In the toolbox overlay's position update, the local variable holding the animation's fold factor is named `ff`. The name is cryptic, and the arithmetic that places the toolbox for each orientation is hard to follow because of it. I want it renamed to something self-explanatory so that anyone maintaining or tuning the fold/unfold animation can read the position formulas without reverse-engineering what the two letters stand for. Behaviour must stay exactly the same.

Right now updateToolboxPosition reads animation.getFoldFactor() into a local called `ff`. It then uses that value in four orientation branches (left, top, right, bottom) to compute currX or currY. Each formula scales the distance between the full size and overflowSize by the factor, so at 0 only the overflow strip shows and at 1 the toolbox is fully out. The comments already explain the fold factor and give worked examples. The formulas themselves don't match that wording, though: a reader sees `* ff` and has to look back at the declaration to work out what it means.

The fix is a pure rename of the local to `foldFactor`, matching the getter and the comment's wording, and every use in the four branches updates with it. I'm not pulling the repeated scaling into a helper or restructuring the branches. Those might be reasonable, but they would mix a behavioural risk into what should be a readability-only edit. Keeping the cast placement and operator order identical guarantees the same integer truncation as before.

Nothing else should change. The variable is local to the method, so no other code refers to it. I only need to make sure no other `ff` in the method is left behind and that `foldFactor` doesn't shadow a field of that name; that is worth a quick check in the class. A test isn't strictly needed for a rename. If one exists for positioning, it should confirm, for each orientation group, that factor 0 leaves only the overflow strip visible and factor 1 places the toolbox flush with the edge, as the worked examples in the comments describe.